Several places in the recorder's home list fragment still pass raw integers where Android has named constants. Span flags are written as 33, and dialog button checks compare `which` against -1 and -2. Comments exist only to translate those numbers. This makes the code harder to read and easy to get wrong when edited. The code should use the framework's named values for the span flag and the dialog buttons, and the comments that only decode them should go. Behaviour must stay exactly the same: the same styling of the broadcast mode texts and the same dialog outcomes.

In the mode-setup block of the home list fragment, the code styles each broadcast label with `AbsoluteSizeSpan` and `ForegroundColorSpan`. Every `setSpan` call passes 33 as the flag. A comment explains that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. For `typeIndex` 0 and 1, the title covers 0..6 and the subtitle runs from 7 to the end. For `typeIndex` 0 and 2, the intelligent and manual display texts each get a size span and a colour span over their whole length. Further down, two upload confirmation listeners test `which != -2` and then `which == -1`. Positive dismisses the dialog and moves on to `startUploadThirdStep` or `startUploadFirstStep`. A comment maps those numbers to `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Another comment about 0 being `View.VISIBLE` and 8 being `View.GONE` sits above a call that already uses `View.VISIBLE`, so it adds nothing.

The problem is readability, not behaviour. Magic numbers need a comment to be understood, and the comment can drift from the code. I will use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the flag and `DialogInterface.BUTTON_NEGATIVE` / `BUTTON_POSITIVE` for the button checks. These constants hold exactly the literals in use today, so the compiled behaviour does not change. The file already imports `SpannableString` and the span classes, but not `Spanned`, so I need to add that import. `DialogInterface` is already referenced in the listener signatures, so it probably needs no new import.

I could pull the repeated title/subtitle styling into a helper, since it is duplicated four times across the first two branches. That would change structure, though, and this pass is strictly about naming the constants. Keeping the call sites one-for-one makes the edit easy to check line by line.

I will keep the nested `which != BUTTON_NEGATIVE` then `which == BUTTON_POSITIVE` shape rather than flatten it. That preserves the handling of any other value (neutral or a list index) exactly: nothing happens and the dialog stays open. I will also keep the comment saying other values leave the dialog open, because that describes behaviour, not the meaning of a number. In the span comment, I will drop only the sentence about 33 and keep the note about the six-character title and the newline at index 6. Those fixed offsets still matter and are not changed here.

The same cleanup should happen in the sibling classes that carry the same kind of comment. That covers the history fragment's delete dialog, the before-record controller's broadcast-mode dialogs, and the remote-button visibility comment in the three-mode view. In the dialogs, numeric button checks become named constants, and in each class, comments that only decoded numbers lose that sentence.

Since nothing should behave differently, a test should pin down equivalence. For typeIndex 0, 1 and 2, the labels should carry the same sizes, colours, ranges and flags as before, and `audioModelGroup` should be visible only for 0. For the two upload dialogs, the positive button should dismiss and start the right upload step. The negative button should take the cancel path. Any other `which` value should do nothing.